In the "my instead car" list, searching and then loading more pages goes wrong. A search always fetches page 1 but leaves the page counter where it was, so the next load-more can skip or repeat pages. An empty page during load-more also leaves the counter advanced. Duplicate list callbacks can also appear. Paging should stay consistent after a search and across repeated loads.

The search button handler calls findCar(1, 15) with hard-coded values and never touches pageNo. Load-more then uses whatever pageNo was before, which probably means a skipped or wrong page after a search. I'll set pageNo to 1 and pass pageNo and pageSize, so the search and load-more use the same paging values and don't drift. In the observer's load-more branch, pageNo is decremented only when carList.size() == 0, checked before appending. That is backwards. The counter should step back when the page that just arrived is empty, so the next load-more asks for that same page again. It should not depend on whether the list was empty before. I'll check newlist.size() instead.

initViewModel calls observe(this, …). If it runs more than once on the same fragment, observers probably stack and each response is handled several times. Removing existing observers on getInsteadCarListResult first keeps a single observer. A test should check three things: after a search, the next load-more requests page 2; an empty page leaves pageNo unchanged for the next attempt; and one response appends items only once.